The Nubia live photo scanner keeps one shared list of records, and a rescan empties that list in place and then refills it row by row. Any caller reading the list during a rescan, or during a cache clear, can see it empty, half filled, or changing while it iterates. Readers should only ever see either the old full set of records or the new full set, never a partial one.

Right now `livePhotoList` is a `val` that the preload path clears and then fills by adding one `LivePhotoRecord` per cursor row inside `cursor.use`. `clearLivePhotoCache` also calls `clear()` on that same object. Whoever hands this list out, or iterates over it, probably does so from another thread, because `preloadValid` is already `@Volatile` and the callbacks sit in a `CopyOnWriteArrayList`. Such a reader can catch the list in the middle of a refill, or hit a concurrent modification error while iterating. I will build the records in a fresh local list and then publish it with a single assignment to a `@Volatile var`. A reader then sees either the old list or the new one. Wrapping the list in a synchronized collection would still expose the empty-then-growing state during a rescan, so I prefer swapping in a new list. The clear path gets the same treatment: it assigns a new empty list instead of mutating the old one.

The early return on a null cursor still leaves the previous list in place, as the comment there says. The new list has to be assigned before `preloadValid = true`, so that anyone who sees the flag set also sees the new records. I still need to check the getter: if it returns `livePhotoList` itself, callers get a list object that is no longer mutated after it is published. A test should hold a reference to the list from a first scan, trigger a rescan, and check that the held list is unchanged while the next read returns the new records. It should also check that clearing the cache does not empty a list a caller already holds.